Navigation from fragments goes through an unclear helper, nc_2.i, which returns a type c1.m whose methods have meaningless names (j, l). Nobody can tell what these calls do. Fragment navigation should use the standard, readable AndroidX Navigation API everywhere, so it is clear and maintainable.

Right now the click handler in ActionClickListener gets a controller from nc_2.i(authFragment), typed as c1.m. If the user is signed in and currentUserId is non-null, it calls j(R.id.action_authFragment_to_userFragment, bundle, null) with the id under the "id" key. The telemetry package name says nothing about navigation, and the single-letter names hide intent. The call shape is a fragment in, a controller out, then an action id, a bundle and null options. That matches NavHostFragment.findNavController and NavController.navigate, so I'm swapping in those directly. I'm not renaming the helper. The other call sites use the same two calls, where l takes a directions object and j takes an action id with args.

The branching stays as is. The signed-in check, the existing-token path to fetchCurrentUser, and the auth-activity fallback keep their order, and the Bundle contents don't change. The two now-unused imports go. The same swap is needed in the other listeners and lambdas that call nc_2.i. Tests should check that a signed-in user with an id navigates to the user fragment with that "id" argument.